The chat notification message component refers to several things by names that are unclear or that no longer match the APIs it relies on: a two-letter string search helper, a two-letter layout id, a sender check and a bare sender-name value. This makes the code hard to read. It probably also keeps the component from lining up with the helpers and resources the rest of the chat module uses. The component should use the proper, readable names. Its behaviour must stay exactly the same: text replacement and spans, the inflated item layout, and the bucket-message wording for sender and receiver.

Today the span-replacement block finds the source text with `StringsKt.l0(builder, text, 0, false)`. It returns before replacing if no usable position comes back. After the replace it searches again for `replaceText`, so the span covers the new text even when its length differs. The call's arguments (start index 0, no ignore-case) match an ordinary `indexOf` on a CharSequence, so I'll call `StringsKt.indexOf` directly. The not-found case still gives a negative start and hits the existing `start < 0 || end < 0` guard. `getViewHolder` inflates `R.layout.c0`, which should become `chat_item_notification`. I still need to check that this layout carries every view id the ViewHolder binds.

In the bucket-message branch, `isSender()` becomes `isSelf()` and the bare `senderName` becomes `getSenderName()`. The point is to match the accessors the base class or model probably exposes. I'm not adding local wrappers that keep the old names, since that would just hide the mismatch. I need to confirm that `isSelf()` means the same thing: the current user sent the message. Otherwise sender and receiver would swap texts, and the translate button would show on the wrong side.

Other components in the module probably need the same alignment, for example the profile card's imports and helper calls. Tests should pin down three things. First, a replacement whose new text differs in length still puts the span over the new text. Second, a missing source text leaves the builder untouched while later entries still run. Third, a bucket message shows the fixed string plus the translate button only to the sender (text content, `canTranslate` set), and the formatted sender name to the receiver.